Offline resource installs (unpacking and copying an archive) run on the shared general-purpose thread pool. Installation work should move to the project's bounded executor so background installs follow the same threading policy as the rest of the app, without changing what listeners observe.

`OfflineResInstallUtils.install` submits a `Runnable` to `ThreadPoolManager.EXECUTOR`. That runnable reads the zip entries, extracts and copies the files, and posts success or failure back to the UI handler. Every failure uses code "-2". `OfflineSpeakerResInstallUtils.install` has the same structure. I want both to run on `BoundedExecutor.EXECUTOR` from the same core thread package. The likely reason is to cap how many heavy unzip jobs can run at once, but I still need to check how that executor is configured.

I am only swapping the executor reference and its import. I'm not wrapping the work in `TaskRunner` or adding a local executor, because a local one would scatter thread policy across classes. The runnable body, the UI-handler posting and the "-2" failure code stay exactly as they are.

Any other callers of `ThreadPoolManager.EXECUTOR` should be checked and moved the same way. A test should confirm three things. Install work runs off the main thread. Success and failure still reach the listener on the UI handler with "-2" on error. Two overlapping installs both complete under the bounded executor.